The per-chapter map-object table in GameData is called `formationSlots`. It actually holds treasure chests: each entry is x, y and an opened flag, and it is used for chest drawing, chest hit-testing and marking a chest as opened. The misleading name makes chest logic hard to follow. It should carry a name that says what it is.

The tile map drawing code loops over `GameData.formationSlots[mGame.chapter]`, reading each slot as {x, y, state}. It draws a 16x16 cell from image 4 at source x 0 when the state is 0 and at x 16 otherwise. `findChestAt` hit-tests the same entries as 16-pixel boxes. GameCanvas sets column 2 to 1 once the chest-opening animation reaches frame 3. Player2 uses the entries to stop movement against a chest. These are clearly chests, not formation slots, so I am renaming the field to `chests`. Other confusingly named tables such as `tileCodes`, `skillIdsA` and `weaponNames` are getting the same treatment in related files.

This is a pure rename. Indices, the null check, the image coordinates, the layer value 36 and the draw-order value y + 30 all stay the same. Every reference has to move with the field: the BattleScreen reset loop that zeroes column 2 for all maps, `findChestAt`, Player2's collision code and GameCanvas's open flag. I still need to search the rest of the project for stray uses, since the build breaks on any I miss. A test only needs to confirm that chests render and open exactly as before.